NotificationActivity can crash when it asks for weather or location info before the LBS service connection has arrived, because the service reference is still null. Those requests should be skipped and logged instead of crashing the activity.

Right now requestWeatherInfo and requestLocationInfo call lbsService.asyncGetWeatherInfo and asyncGetLocationInfo with "com.tencent.tws.gdevicemanager" inside a try block. The comment above requestWeatherInfo says the binding is started in onCreate and the connection arrives later. So lbsService can still be null when one of these methods runs, and the call throws a NullPointerException. The catch there is probably meant for remote-call failures and probably doesn't cover that, though I still need to check what it catches.

I'll put a null check at the top of each method that logs through QRomLog.e with logTag, naming the method and saying the service is not connected, then returns. I'm choosing that over widening the catch because an explicit guard makes the log clear and doesn't hide other null errors. I'm not queueing the request either. I should check whether the service-connected callback already re-issues these requests. A test should call each method while lbsService is null and confirm there's no crash and no call is made, and with a bound service confirm the async call still goes out.